Several screens keep single-use local variables that only pass one value along to the next line. In ShgSettings these are the SurveyContext holder and the Intent used to read the group id. They clutter the code and hide simple data flow. The goal is to inline them without changing behaviour.

In ShgSettings the group id is read in one of two ways. In tour mode it comes from SurveyContext.getInstance().getShgid(), stored first in a local named cv. Otherwise it comes from the "shg_id" extra of getIntent(), stored first in a local named iff that shares a line with the assignment. Neither local is used anywhere else in that block, so each one adds only a name. I call getInstance() and getIntent() directly, and String.valueOf stays the same. The extra can arrive as an int or a String. String.valueOf handles both, so that conversion has to stay.

Behaviour should not change. A missing extras bundle still throws as it does now, and the same is true for a null from getExtras(). I am not fixing that here. The same cleanup runs through the other screens, such as the float parsing of amount, roi and app_tenures and the geocoder locality assignments. A test should check that shg_id resolves the same way in both tour mode and normal mode.